The STL file list behaves badly in several everyday cases. After renaming a file, or whenever the list is refreshed, entries show up more than once. If a rename fails, the file still disappears from the list. Renaming onto a name that another file already uses is not stopped. When storage permission is granted for the first time, the list stays empty until the screen is reopened. The list should always show each STL file exactly once. It should reflect what is really on disk after a rename, and it should fill in as soon as permission is granted.

Right now `refreshFileList` appends into `stlFiles` without emptying it first. Every call after the first one re-adds files that are already listed, and the rename path calls it after each rename. It also calls `scanStlFiles(appDir)` unconditionally. When `appDir` resolves to the same directory as `rootDir`, which is probably scanned just before, that tree is probably walked twice and every file appears twice. I'll clear `stlFiles` at the top of the method and skip the `appDir` scan when it equals `rootDir`. Deduplicating by path afterwards would also work, but it hides the real cause.

The rename flow has the adapter removal in the wrong place. `fileAdapter.remove(selectedFile)` runs before anything is attempted, and `renameRecursive` ignores the boolean from `renameTo`. So a failed rename, from a read-only location or a bad name, silently drops the entry while the file stays on disk. I'll make `renameRecursive` throw `IllegalStateException` when `renameTo` returns false, so the existing catch block sees the failure. I'll also move the adapter removal after `renameRecursive`, inside the try, so it only happens on success.

Before renaming, I'll check whether `renameTarget` already exists. If it does, I'll show a toast using the existing `R.string.rootsuz2` resource and return. I still need to confirm that string's wording fits this case. The check must not fire when the target equals `selectedFile`: the name normalisation strips every ".stl" and appends one, so retyping the current name yields the same path, and treating that as a collision would be wrong.

For permissions, the activity requests storage access with request code 2 but never reacts to the answer. That is why the list stays empty until reopened. I'll override `onRequestPermissionsResult`, call super, and refresh only when the code is 2 and the first result is granted. I also guard against an empty `grantResults`, which happens when the request is cancelled.

Two small cleanups fit here. `readFileText` leaks the stream if `readStream` throws, so I'll move it to try-with-resources. `onDestroy` will null out `nameInput` so the dialog's text field doesn't keep a reference to the finished activity.

Tests should cover several behaviours. Calling `refreshFileList` twice must leave the same count. With `appDir` equal to `rootDir`, each file must appear once. A failing rename must keep the entry in the list. Renaming onto an existing other file must leave both files untouched. Renaming to the same name must not raise the toast. Granting permission with code 2 must fill the list, while a denial or an empty result must not.